The test class Javadoc in FactoryPartsTest, like the other test files, still opens with internal bookkeeping tags such as "Job 8:" and "Mend (c):". These labels mean nothing to someone reading the tests. The comments should describe only what each test checks.

FactoryPartsTest has two such labels. The class comment begins "Job 8:" and then describes /factoryparts opening the Factory Parts screen (f/FactoryPartsScreen), loading parts and saving a count. The comment on the Enter-in-count-box test begins "Mend (c):". Both prefixes point to a work list outside the code, so they will go stale and tell a reader nothing. The same kind of prefix appears across the test suite (FactoryProfitTest, CratesTest, CoinflipTest and others), so this is one part of a wider cleanup.

In this file I only need to drop each prefix and let the remaining sentence stand. The descriptive text stays word for word, including the 427x240 layout numbers and the second-Enter behaviour. In other files, where a "Mend in X" tag carries useful location context, I keep the method or class name, for example "flushTopList:". Here "Mend (c)" names no location, so it goes entirely. Only comments change, so test behaviour is unaffected and no new test is needed.